When the withdraw account screen loads the saved account and the server answers with a failure, nothing happens. The form stays empty and the user gets no explanation. The user should see the server's message, so they know the load did not work.

In the load request's response listener, the code only acts on a successful response. In that case it converts `info` with `toWithdrawAccountInfo()` and passes it to `withdrawAccountView`. When the response is not a success, the listener does nothing, so a server-side rejection looks the same as having no saved account. The fix is to add an else branch that shows `response.getMessage()` through `DialogUtils.showMessage`, which is the helper the submit path already uses. I use the server's message rather than the generic `network_error` string, because this is a real reply from the server and not a transport failure.

The submit error comment says "Unlike the load request". I'll change it to "Like", so it no longer describes the load request as the silent one. I should still confirm that the load request's Volley error handler really shows the network error.

A few edge cases need a look. `getMessage()` might be null or empty, and `getActivity()` can be null if the fragment is detached when the reply arrives. A test should pin two things: a non-success load response produces a dialog with the server's message, and a success still fills the view without any dialog.